The database's field holding the message-record column adapter is named `factory`, which hides that it decodes the type and trigger columns. The field and the schema class should have names that say what they are, and every cursor mapper should read through the new name, so the generated database code is easier to follow.

Right now NotificationCursorMapper, like the message and beacon mappers, reaches `queries.database.factory.typeAdapter` to decode column 1. When column 5 is not null, it reaches `queries.database.factory.triggerTypeAdapter`. The field is a `MessageRecord.Adapter`, not a factory. I am renaming it on BeaconDatabase to `messageAdapter`, and `SchemaCallback` becomes `Schema`, so every site that dereferences the old field has to move with it or it won't compile. Leaving a deprecated `factory` alias would keep two names for one object, so I update the callers directly.

In this mapper only the field path changes. Column 1 still passes Intrinsics.checkNotNull before decoding. A null trigger column still leaves `trigger` null without calling the adapter. The mappers' column reads stay the same. Other references to `factory` or `SchemaCallback`, such as where the driver is built, probably exist and still need a look. A test should map a row with a null trigger and a row with a trigger value. It should check that type and trigger decode through the same adapters as before.